The older bill-approval screens are being moved onto the shared framework. They need to set the date bar's query cycle (日, 月 or 年) on its own, and to point the bar at a given time instead of today. The date bar only fills its range from the current time, and it has no public way to do either.

Right now the private setDate() in SealineDateBar reads SealineDateTime.getNow() into a local and builds begin and end for the current queryCycle. For 月 it builds a "yyyy-MM-" pattern, and the comment says end is the next boundary minus 1 ms. Nothing outside the class can pick the reference time, and nothing outside it can change the cycle without going through initDate. The old screens call both, so they would not compile against this bar.

The smallest change is to keep the range logic where it is. I make it a public setBarDate(SealineDateTime now) that takes the time as a parameter. setDate() then just passes in getNow(), so current callers behave as before. For the cycle, setDateSpan(dateSpan) hands the work to initDate(null, null, dateSpan). I still need to check that initDate really accepts nulls for the other two arguments and then fills the range from today. A test should check that setBarDate on a date in mid-month under 月 gives the first of that month through one millisecond before the next month. It should also check that setDateSpan("年") covers the current year.